The no-op track callback base class is written against an interface and response types with opaque single-letter names (g, j, b, f, d, h), and every handler is an overload called a. Nobody can tell which response each handler receives. It should use the track SDK's readable listener and response types, so that the subclasses in initTrack are clear.

Right now EmptyRequestCallback implements g and gives five empty a(...) overloads. The only thing that tells them apart is the parameter type: j, b, f, d or h. The class comment says the subclasses in initTrack each override only the response they expect. With these names, a reader cannot tell the terminal query handler from the track add handler. A subclass that overrides the wrong overload still compiles and simply never fires. I'll switch to OnTrackListener with its named methods: onQueryTerminalCallback, onCreateTerminalCallback, onHistoryTrackCallback, onAddTrackCallback and onParamErrorCallback. Each takes the matching typed response, so the method name itself shows which event is handled.

The mapping from each single-letter type to its named response (j to QueryTerminalResponse, b to AddTerminalResponse, and so on) is an assumption I still need to check. The anonymous subclasses in initTrack probably still override a(...), so they must be renamed too. They need to keep @Override, so that any leftover a(...) method fails to compile instead of quietly becoming dead code. A test should confirm that each subclass's handler runs for its own response type.